In the user message screen, the null-payload path and the network-error path of the page loader each carry their own copy of the logic that ends a refresh or load-more as failed. This should live in one place, so that a fix or change to failure handling applies to both paths and cannot drift apart.

When a message page loads, two paths end the loading indicator as failed. One is a response whose getData() is null. The other is onError, after super.onError runs. Each repeats the same nested block: if refreshLayout is not null, call finishRefresh(false) when refresh is true, otherwise finishLoadmore(false). The duplication is the whole problem. If someone changes failure handling in one place and forgets the other, a null payload and a network error would end the spinner differently.

I'll move the block into a small private method that takes the refresh flag and call it from both places. The null-payload path must still return right after, leaving page and the list untouched. Behaviour should stay identical, including the null guard on refreshLayout in case the view is gone when the callback arrives. A test should check that both a null payload and an error end a refresh with finishRefresh(false) and a load-more with finishLoadmore(false), with page unchanged.